On the scoring record screen, the help action should reliably open the in-app help page (localized title and URL, no screen type), and reload should behave like a fresh start. Today reload only clears and reloads records instead of starting paging over from the first page.

Today the help branch builds its directions with HelpNavigation.toHelpUrl, using the title and url read from resources and ScreenType.none. It then hands them to navController.p. That name is unclear, and I want the standard navigate call that takes NavDirections. The reload branch calls fragment.clearRecords() and then fragment.loadRecords(). The fragment now probably loads records in pages, so a plain clear-and-load likely leaves paging state behind. A reload should reset both the list and the paging and then ask for the first page again. I'll call restart() and then requestNextPage(). The order matters, because requesting first would fetch against stale paging. As the comment says, this still applies to every kind except 0. I'm keeping INITIAL_POSITION as it is.

The fragment has to expose restart and requestNextPage. Any other callers of clearRecords or loadRecords still need a look. A test should check that the help click navigates to the web view with the resource title, the url and ScreenType.none. It should also check that a reload clears the list, resets paging and issues exactly one request for the first page, in that order.